The PDF document class no longer fits the code around it. It still refers to ParagraphFlow's per-page link map and to a font-change listener collection by names that those members probably no longer have, so it will not build. It also lacks a package-level way to say whether a document holds paragraphs waiting to be laid out. The document should follow the current member names and offer that call, so that links still point to the right pages and font changes still reach every registered handler.

The document keeps a processingEnabled flag and sets it through setProcessingEnabled. clearPendingFonts returns early when ParagraphFlow.pendingLinks is empty. Otherwise it walks pages 1 through getPages().size() and looks up that map by the boxed page number. For each LinkAnnotation stored under a page, it sets a GoToAction to an XyzDestination at the top of that page, at x 0 and a y equal to the page height. The cleanup block clears the annotation cache, pendingLinks and pendingFlows. In the font-change fan-out, the anonymous invoke loops over a collection called listeners. That collection and the ParagraphFlow field have probably been renamed to handlers and pageAnnotations, and I should confirm that in those files.

The fix is a rename at every use. The early-return check, the per-page lookup, the typed iteration and the clear in cleanup all move to pageAnnotations, and the fan-out loop moves to handlers. The logic stays exactly as it is. For the new entry point, I add a small package-private method, markDirty(boolean), that only calls setProcessingEnabled. Keeping a second flag would let the two drift apart, and the callers that mark a document as having pending paragraphs can use this clearer name.

A test should check that, after processing a document with internal links, each link's action is a GoToAction to the top of its target page. It should check that the page-annotation map is cleared together with pendingFlows in cleanup. It should check that a font change reaches every registered handler. Finally, it should check that markDirty(true) and markDirty(false) leave the processing flag in the same state as setProcessingEnabled does.